TicketFragment carries leftover noise: doubled semicolons, a discarded call to date.getTime() before the timestamp is stored, and a redundant temporary in getZeroTimeDate. It should be tidied so it reads plainly. This is part of a project-wide cleanup of similar static-analysis warnings. Behaviour must stay exactly the same.

Right now, when the daily scratch limit is reached and when a win is recorded, the code builds a Date from System.currentTimeMillis() and the line ends in a stray second semicolon. It then calls date.getTime() and throws the result away before calling it again inside editor.putLong for "scratchDate" or "winDate". The discarded call has no effect, so I can drop it along with the extra semicolon. The stored values stay the same.

In getZeroTimeDate, res is set to fecha, never read, and later overwritten by calendar.getTime(). I'll return calendar.getTime() directly. The method still zeroes the time fields, so the result is the same. I'm keeping the static helper where it is rather than merging it with MainActivity's copy, because that would go beyond a pure cleanup. The sibling classes get the same treatment. A test could check that getZeroTimeDate still returns midnight of the given date, and that the stored timestamps are still epoch milliseconds.